The product detail controller in the com.mobile.potbelly app still imports its epoxy models (the divider, customize, product header, quantity stepper, special instructions, modifier and recommended-extras models) from the old app.ui.epoxy packages. Those models now live under com.mobile.potbelly, so the controller must reference them there for the module to build consistently.

This controller file lives in com.mobile.potbelly.features.productdetail.details.controllers. Its imports are mixed. ProductFooterModel, NumberStepCounter and MenuProduct already come from com.mobile.potbelly packages. DividerModel comes from app.ui.epoxy.common.views, and the productdetail models (CustomizeModel, ProductHeaderModel, QuantityStepperModel, SpecialInstructionsModel, plus the modifier and recommendedExtras builders) come from app.ui.epoxy.features.productdetail.models. The generated Java helpers for the controllers have their own problem: they import those same models from com.app.common.feature.productdetail.models. They already import DividerModel_ from com.mobile.potbelly.common.epoxy. So the generated code and this source disagree about where the models live.

The fix is to point every import at the new homes. DividerModel goes to com.mobile.potbelly.common.epoxy, and the productdetail models to com.mobile.potbelly.features.productdetail.models. The helpers need the matching update. I'm only changing imports and leaving the controller body untouched. The modifier and recommendedExtras extension builders are probably generated per package, so I still need to check that they resolve from the new package. A compile of the module plus a quick render of the product detail screen should confirm nothing broke.